The event view still calls the day-of-week, date and time formatter helpers as free functions that take `Services` as their first argument. The shared date utilities are being reorganised, and the call sites need to match the new shape. The view must keep showing the same day label, TBD fallback and livestream-aware date/time formatting as before.

Right now AXSEventView picks `startDate` as follows. For livestreams it uses `doorsOpenedTimeUTC` when that has a date, otherwise `startDateUTC`. For other events it uses `startDate`. It then formats the weekday with `dayOfWeekFormatter(Services, isLivestream)` and uppercases it, falling back to the `axs_template_order_tbd` string when the format yields null. It builds the date and time formatters with `dateFormatter(Services, ...)` and `timeFormatter(Services, ...)`, passing `isLivestream` only in the livestream branch.

These helpers are probably becoming extensions on `Services` as part of the broader utility and model reshuffle. My job here is only to move `Services` into receiver position and keep every argument as it is, including the two-branch `if` that leaves out `isLivestream` for non-livestreams. I won't fold that into one call passing the flag: the helpers' defaults may differ, so folding could change behaviour. The date-less case should still reach the TBD text. I still need to check that the extension signatures match and that no other callers use the old free-function form. A test should pin the weekday text, the TBD fallback, and the livestream versus venue formatting.